On the home screen's course cards, a quick horizontal swipe across the teacher list or the tag list opens the course detail page, as if the card had been tapped. Any touch released within half a second counts as a tap, so a fast swipe to see more teachers or tags leaves the home screen by mistake. Only a real tap should open the detail page, and swipes should just scroll the list. Also, the struck-through original price loses its anti-aliasing, so it draws jagged next to the other text. It should keep its normal smooth rendering.

Right now, in `HomeCoursesAdapter`, both `item_course_rv_teacher` and `item_course_rv_tags` get an `OnTouchListener`. It stores the time of `ACTION_DOWN` and, on `ACTION_UP`, starts `CourseDetailActivity` if fewer than 500 ms have passed. It returns false, so the nested lists still scroll. That check is about time only. A flick across the horizontal teacher list easily ends inside 500 ms, so it counts as a tap. The user scrolls and gets taken to the detail page as well.

I want to keep the listener and its return-false design, because it is what makes card taps through the nested lists work at all. The fix is a second condition: the finger must not have travelled far. I'll store `event.getX()` on `ACTION_DOWN`. On `ACTION_UP`, the press counts as a tap only if the time check holds and the horizontal distance is below `ViewConfiguration.get(context).getScaledTouchSlop()`. That is the platform's own threshold for where a tap turns into a drag, and it scales with density, unlike a hard-coded pixel count. A `GestureDetector` would be another way to tell the two apart. Here, though, it means more plumbing per bind, and the current structure only needs one more field and one more comparison. I'm checking only x because the teacher list uses a horizontal `LinearLayoutManager`. The tags list probably scrolls the same way, but that still needs a look. A vertical drag released quickly is still treated as before.

The strike-through price has a separate bug. `paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the `TextView`'s paint, anti-aliasing included, with that one flag. OR-ing it into `paint.getFlags()` keeps the existing flags. Rebinding the same view is harmless because OR-ing twice is idempotent.

The same patterns exist elsewhere. `CourseAdapter` has identical nested-list touch listeners and the same `setFlags` call. `CourseDetailActivity` sets the strike-through in two places. All of these should get the same treatment so the card lists and the detail page behave alike. The explanatory comments above the listener and the paint call should be reworded so they describe the new rule rather than the old behaviour.

A test should drive the nested list with synthetic touch events. A fast swipe whose x travel exceeds the touch slop must not start `CourseDetailActivity`, even when it finishes well under 500 ms. A short stationary press must still start it, with the expected `type`, `id` and `testType` extras. The test should also check that the old-price view's paint has `STRIKE_THRU_TEXT_FLAG` set while `ANTI_ALIAS_FLAG` remains set.